The search screen's binding still expects the loading flag as the old, unclearly named observable type (`j_2`). The view models are moving to the standard `ObservableField`, so the binding no longer matches what `SearchViewModel.getLoading()` returns. The progress bar should keep showing only while loading is true, and it should still react when that field changes.

Today `executeBindings` reads `viewModel.getLoading()` into a `j_2` and registers it in slot 0 with `updateRegistration`. It reads the value through the raw member `g`, passes it to `ViewDataBinding.safeUnbox`, and sets dirty bit 16 or 8 depending on the result. `onFieldChange` casts the slot-0 value back to `j_2` before calling `onLoadingChanged`. The register, login and new forgot-password bindings are being moved to `androidx.databinding.ObservableField`, which is read with `get()` and written with `set()`. `SearchViewModel`'s loading field probably follows the same move. So this file has to change its local type, read through `get()`, and change the cast in `onFieldChange` too. A stale cast there would fail as soon as a change notification arrives.

The `ViewDataBinding` import changes to `h.k.ViewDataBinding`, matching the register and login bindings. I still need to confirm that this class offers `safeUnbox`, since the login binding calls `ViewDataBinding.a` instead. I keep `Boolean` boxing and the null-chain as they are: a null view model or null field still unboxes to false and sets bit 8. That is the edge case a test should pin down, along with three others. Loading true shows the progress bar. Flipping the field afterward re-runs the bindings through slot 0. Swapping in a new view model moves the registration to its field.